On the "已选课程" checkout screen, a user who runs into trouble while paying for selected courses cannot reach customer service. The title bar's right slot is empty. Add a "客服" entry in the top-right corner that opens the customer service center, so buyers can get help without leaving checkout to hunt for it.

HasSelectedActivity extends BaseTitleActivity, which provides a rightView in the title bar. Right now onCreate only sets the title, so rightView keeps whatever default state the base class gives it. The activity already implements View.OnClickListener, but its onClick assumes every click is a checkout action. It fetches cart.show() and toasts NO_SELECT_COURSE when the cart is empty. If I simply attached this listener to rightView, tapping "客服" would fall into the payment logic and show the empty-cart toast.

So in onCreate I set rightView's text to "客服", make it VISIBLE, and point it at this. At the very top of onClick I check v == rightView, call PageUtils.gotoCustomerServiceCenter(this) and return before any cart handling. Reusing the shared listener matches how the class already routes its clicks and avoids an extra anonymous class. I'll also add a sentence to the class comment.

A test should open the activity, click rightView, and assert that the customer-service screen starts, probably ChatMsgActivity, though I still need to check where gotoCustomerServiceCenter leads. It should also assert that no empty-cart toast appears.